Two tests in DalvaTecTest locate the program's window after calling DalvaTec.main in two different ways. One matches a visible frame by its title, and the other matches any visible frame that is a DalvaTec. Because they disagree, the two tests can pick different frames, and the missing-icon test fails in a clumsy way. Both tests should find the shown window the same way and report failure the same way.

At present, startOpensWindowWithGrazingRayUnderGR loops over Frame.getFrames(). It keeps the last visible frame whose title contains "Gravitational deflection of light by the Sun" and casts that frame to DalvaTec. The icon test is different. It returns from inside its loop on the first visible frame that is an instance of DalvaTec, asserting that frame has a null icon and disposing it. If no frame matches, it falls through to fail("no window shown"). Because of the early return inside the loop, the test's control flow is hard to read. The two tests also apply different criteria, so a stray visible DalvaTec left over from another test could satisfy one test and not the other.

I will move the title-based search into a small static helper that returns the shown DalvaTec or null. Both tests will call it and then use assertNotNull. I'm keeping the title match rather than instanceof because the first test already relies on it and the title pins down the program's own window. The icon test then reads straight through: it asserts the window exists, asserts the icon is null, and disposes the window on the EDT. One behaviour stays the same: when several frames match, the helper still keeps the last one.